The cleaning screens for Luna 4 Play, Luna 4 Play Smart and Issa 4 no longer compile, because the shared view model now exposes the running and mirror state as calls rather than properties. The fragments need to read that state again so the phase text and the stop logic keep working.

This fragment reads `viewModel.isMirror` after the timer starts, to decide whether `currentPhaseText` is visible. It also reads `viewModel.isRunning` when the mirror opens, so the phase text shows over the camera only during a run. The view model side now offers these as functions, probably because the state is computed from a live source rather than held. So these property reads no longer resolve. The fix is to call `isMirror()` and `isRunning()` at the same points. The visibility rules stay exactly the same: visible when mirror is on after start, visible over the camera only while running, and hidden when the mirror is closed.

The same rename touches the Luna 4 Play Smart and Issa 4 fragments. There the stop-before-pop, the countdown finish guard and the toggle tap in Issa 4 use `isRunning()`. Other callers of the old properties probably need a look too. A test should pin down phase-text visibility for the running/not-running and mirror/no-mirror cases.